Shop switches are checked through several different entry points and enum types: AppFeature, ConfigFeature, ContentType, and both hasModule and isModuleEnabled. The third-party login screen still uses its own feature check for LocationMember. It should read the one shared module switch, so that all screens agree on whether a module is on.

Today ThirdPartyLoginPresenter decides whether to request auth info by calling AppConfig.isEnabled(AppFeature.LocationMember). Elsewhere the same LocationMember switch is read through AppConfig.hasModule(ModuleType.LocationMember), and the Referee and content modules go through their own enums. I want every caller on AppConfig.isModuleEnabled with com.torlanix.base.config.ModuleType. Keeping thin adapters for each old enum would leave the duplication in place. The condition in this presenter should keep the same meaning, and the isEntry logic for deepLinkScheme stays unchanged. The DisposableHelper import also moves from app.rx to rxutil. That package needs a check that it exposes the same API this presenter uses.

Once the migration is done, AppFeature and the other old types probably have no callers left. That is worth a search before removing them. A test should set the shop.modules system property and check that auth info is requested only when LocationMember is listed.